The GDN server address is read from the gdn_serverdomain setting, with the same fallback default, in four separate places. These include the cache web view client, the view controller and the request interceptor. If they ever drift apart, cache keys and the only-if-cached check stop matching. The lookup should be defined once.

In bfgCacheWebViewClient, on the first load (timesLoaded case 1), the static page URL is built from bfgSettings.getString("gdn_serverdomain", ...) with a hard-coded default. bfgWebGDNViewController builds mStaticGdnUrl and mDynamicGdnUrl from the same call and default. bfgWebViewClient tests url.contains on that string plus "/" to decide when to request only-if-cached. buildFullUrl's result is the exact cache key, so these strings must agree. Any typo in one copy of the default would quietly break cache hits or the cache-only rule.

I'll add one package-level static accessor on bfgWebGDNViewController. The domain belongs to its URLs, and the other classes already call its buildFullUrl. Every site will call that accessor, and the bfgSettings import goes from both client classes. Behaviour must stay identical: same key, same default, same suffixes. A test should pin that the static URL set here equals the controller's mStaticGdnUrl when the setting is absent and when it is set.